The model serializers (Tournament, TagItem, the course, tee set, hole and snapshot records, UpdateInfo and others) report serial names under "com.example.pintrace.core", a package these classes do not live in. The names should agree with the package the classes actually declare, so descriptors stay consistent and predictable.

Every ModelSerializer here is built with a qualified serial name of the form "com.example.pintrace.core.X", but the classes declare package unnamed. I want the prefix to be "unnamed." everywhere. I keep the simple part of each name exactly as it is, even where it differs from the Java class: ClubEntry stays "BagClub", ScoreEntry "TeeSetHole", SeatEntry "CourseSnapshotHole", EnrollmentEntry "CourseHole", ScheduleEntry "TeeSet", HoleEntry "RoundHole", CourseItem "Course". Those names probably mirror the JSON model, and renaming them is a separate question. Field names, defaults, REQUIRED markers and the constructor lambdas stay untouched, so the field encoding should not change.

One thing still needs a look. If any serial name is written into stored data, for example as a polymorphic type discriminator or a backup key through AppStateBackup.json, then old data would stop decoding. I also need to cover every remaining serializer, not only these, so no stale prefix is left. A test should assert each descriptor name starts with "unnamed." and keeps its simple name. It should also check that a Tournament and a round with holes round-trip to the same JSON as before.